Reviewers can record and score a review for a person, but the results can only be read back through the services as data. Nothing produces a document that can be printed or filed. We want a Word document for one review. It should open with the school's name, taken from configuration rather than hard-coded. It should then contain a table with one row per indicator group, giving the group's ordinal, its name, its numbered items with their points, the total points, the score awarded and the reviewer's comment. The document should be written to any output stream, so a file and a download both work.

Today a saved review lives in the comment tables, and the service layer can fetch a CommentPeo along with its standards and results. The only ways to look at it are the printed dumps in the example runner or JSON. Schools want the familiar paper form, so I plan to add a Word export on CommentStatisticsService that takes the CommentPeo and an OutputStream. Taking a stream keeps the method free of any HTTP or file concerns: the example can write to target/review.docx, and a controller can later write straight into a response. I will build the document with POI's XWPF model, which the project probably needs as a dependency; I still need to check that. The heading reads schoolName from the "conf" PropertiesProxy, so that key has to exist in the configuration.

The table has a header row followed by one row per group. The ordinal uses Chinese numerals (一, 二). The items of a group go into a single cell, numbered and carrying their points, such as "1.班子(5分)", and joined with line breaks. The total column adds up the item points, and the score column adds up the awarded scores. The comment column has to carry the stored option text exactly. That covers the default "未填写此项" that saving writes for a blank option, and a comment on an untouched result stays as it was, such as "旧". For groups with several items, I have to pick deliberately which option text appears, because more than one result can carry a comment.

The test reuses the saveReview fixture, exports "wpeo" into a byte array and parses it back with XWPFDocument. It asserts that the first paragraph starts with the configured school name. It then skips the header row, joins each row's cell texts with "|", and compares the whole list. This fixes the row count, the column order, the numeral style, the newline inside the items cell and the summed totals. I will also extend the example runner with a J6 step that writes the file and prints its path.